The adapters in the ipc module, including the smart home add list, look up their layouts, view ids, drawables and strings through a hand-kept resource holder class, IpcResources, not through the module's own generated resource ids. Every resource therefore has to be listed twice, and the two can drift apart. The holder's sections also have unclear names such as Drawable2 and Str. The adapters should refer to the module's resources directly, the way standard Android code does. Each device type must keep its current icon, label and row layout.

Today SmartHomeAddAdapter passes IpcResources.Layout.smart_home_add_item to the BaseQuickAdapter constructor. In bindAddItem it switches on the type code. Codes 1 to 4 and 7 each set a specific drawable on iv_smart_home_device and a specific string on tv_smart_home_device_name. Codes 5 and 6 share the door bell icon and the door bell label. The default case does nothing. All of these values come from nested classes of IpcResources: Layout, Id, Drawable2 and Str. SmartHomeRecyclerAdapter, CameraGetWifiAdapter, SmartLockUserListAdapter and CameraMoreFunAdapter use the same pattern, and probably more adapters in the module do too.

The trouble is the indirection, not any single value. The nested classes line up one to one with sections of the generated resource class: Layout with layout, Id with id, Drawable2 with drawable, and Str with string. So IpcResources adds nothing except a second place that must be kept in step. Any new resource has to be mirrored there by hand. I don't know how its fields get their values, so I can't count on them always matching what the build produces. Pointing the adapters at com.callatro.module.ipc.R takes the ids straight from the build.

I could fix or regenerate IpcResources instead, or keep a thin wrapper around R. Neither is worth it, because the mapping is purely mechanical and the wrapper would keep the confusing section names. Changing only the import and the class and section names keeps every resource name as it is. Then the behaviour of each switch stays easy to check by eye: same case labels, same resource names, same fall-through from 5 to 6, same empty default.

One edge case needs care. The setText call on tv_smart_home_device_name passes a string resource id, not literal text. The new argument has to stay an int string id so that BaseViewHolder still picks the resource overload and shows the localized label, not a number. CameraMoreFunAdapter has the same kind of call with camera_play_remote_control_1. SmartLockUserListAdapter is different: it passes String.valueOf of the user id on purpose, so it stays on the text overload and needs only its id references changed. The common_ic_* drawables probably come from a library module. I still need to confirm that the module's merged R exposes them under the same names; otherwise the build will fail at those references.

Every adapter that imports IpcResources has to move over in the same pass, or the module ends up mixing both styles. After that I still need to check whether anything else in the project references IpcResources before deciding whether it can be deleted.

A test should check, for each code from 1 to 7, which drawable and which string id bindAddItem sets. It should confirm that codes 5 and 6 both give the door bell icon and the door bell button label, and that an unknown code leaves the views untouched. It should also check that the adapter is built with the smart_home_add_item layout. A similar check for SmartHomeRecyclerAdapter should keep code 5 on the call icon, so the difference between the two adapters is preserved.